The fragment code has small style warnings that make it noisier to read. There is a redundant extra pair of parentheses around the notifications-setting check. There are fully qualified names, android.os.Handler and retrofit2.Response, where short names would do. The behaviour should stay exactly the same, with tidier code that triggers fewer lint warnings alongside the similar cleanup in the sibling fragments.

In NotificationsFragment the retry path tests MyApplication.preferencesConfig.readNotificationsSetting() inside doubled parentheses, which changes nothing. removeProgress builds a new android.os.Handler with its full package name. The image download callback declares onResponse with retrofit2.Response<ResponseBody>. None of these is a bug. They are readability and lint noise, the same kind I am clearing in PostedFragment, where static members like apiInterface and preferencesConfig are read through an instance.

I drop the extra parentheses and use the short names Handler and Response. That only works if both are imported in this file and nothing else named Response or Handler is imported there. For example, an okhttp3.Response import would clash, so I still need to check the import block and add or confirm android.os.Handler and retrofit2.Response. Because the behaviour is unchanged, there is nothing new for a test to pin down. A compile, plus a quick check that the delayed spinner removal and the image download still work, is enough.